The global activity feed has several small faults. If the caption dialog is left with back or a tap outside it, no later picture can be captioned. Tapping "load more" while offline skips a page, so the next load starts one page too far on. A search query or activity id with spaces, ampersands or other special characters produces a broken request. If the feed template is missing, later callbacks fail because the feed's script interface was never set up. The likes-list download leaves its connection open. All of these should behave properly.

Going through the fragment, several separate faults show up. The caption dialog's positive button path clears `captionPictureDialog` and starts polling. Nothing clears it when the dialog is cancelled with back or an outside tap. The field is probably checked to stop a second dialog opening, so after a cancel the reference stays set and the next picture can't be captioned. I'll add an `OnCancelListener` that nulls the field. That is the one thing cancel needs to reset, and a dismiss listener would also run on the positive path, which already handles itself.

In `loadMore`, `currentPage` is incremented before `ConnectivityCheck.isConnected` reports back. When the device is offline, `onConnectionEstablished` never runs, so no download happens but the counter has still moved. The next successful tap then skips a page. The fix is to move the increment inside `onConnectionEstablished`, so it only advances when a request is actually made. Rolling the counter back on failure would also work, but I'd need to know the failure callback, and moving the increment is simpler. The conversation message feed has the same pattern and needs the same change. A test should tap load-more while offline, then again while online, and check through the fixture's recorded server requests that the requested page follows straight on from the first one.

The template task builds `uriParams` by pasting raw `query` and `ga_id` argument values into the string. A search containing `&`, `=`, `#` or spaces breaks the parameter list, so both values should go through `Uri.encode`. A test can pass a query with an ampersand and check that the request the server records carries the whole string as one value.

When `FMTemplateTheme.getTemplate` returns null, the task returns null and `activityFeedInterface` is never created. Later code such as `loadMore` calls `activityFeedInterface.showOverlay()` directly, so it would throw. I'll create the `GlobalActivityFeedInterface` before returning null. The page content is still empty, but callbacks no longer hit a null reference. Having every caller guard against null would spread checks through the fragment, so creating it once is tidier. I should still check whether anything else is set up only on the success path.

In the likes-list handler, the `HttpURLConnection` is declared inside the try block and never disconnected, whether the read succeeds or fails. I'll move the declaration out of the try, start it as null, and disconnect in a `finally` block when it is not null. Disconnecting also closes the stream the reader holds, so the reader needs no separate close. The exception handling still just prints, which is fine here.